The dispatch task that runs database work, surface hand-off, playback-info updates and analytics events still calls helpers through unclear names: one-letter methods, short type names and raw field reads on the player. The rest of the codebase now exposes a readable player, analytics and database API, so this dispatcher no longer matches its collaborators and is hard to follow or maintain. It should use those readable calls while keeping behaviour the same: the same blocking database work, the surface going to every listener, playback info stored before listeners hear of it, and the same analytics event id.

Today the dispatcher's switch reaches into its collaborators in several ways that are hard to read. The notification sync path runs its delete, query and update tasks through executeOnDatabase. Case 10 casts the payload to iz2 before handing it to the view controller. The surface case calls q1 on each listener's player. Case 13 runs a runnable under a lock and calls release() in the finally block. Case 15 casts the payload to wp3, reads pn3.a into an unused local, writes the info into player.f0 and posts event 25 through player.l.e. The default case takes player.r, builds a token from a cast of renderer.d.e and sends event 1020 with a ChannelClickAction that also carries the lock.

The underlying need is that the player, analytics and database helpers have been given readable shapes elsewhere. A sibling runnable already goes through PlayerUtils.performBlocking for database work and through AnalyticsBridge.sendEvent with eventTimeFor(periodTracker.readingPeriod) and an EventFactory. There is also now a Player class with playbackInfo, sendEvent-style delivery and a setVideoSurface-like surface setter. This file has to move onto the same vocabulary, or it drifts from the rest and stops lining up with the types it casts to.

I am doing this as a direct rename at each call site, not with adapters that wrap the old names, because the new API mirrors the old calls nearly one to one. The blocking calls keep their boolean arguments in the same order: false/true for the writes and no-ops, and true/false for the QueryByIdTask whose result is cast to NotificationEntity. That keeps the transaction and read-only semantics as they are. The closeable lock moves from release() to close(), which fits its try/finally use. In case 15, the unused pn3.a read goes away. The event delivery becomes a lambda that calls onVideoSizeChanged(playbackInfo) on each PlayerEventListener. As I read it, event 25 with the playback info was probably the video-size notification, so the typed callback keeps the meaning. I still want to confirm that against the listener interface.

The ordering promise in case 15 has to hold: the comment says the new info is stored before listeners are notified. So the assignment stays ahead of sendEvent. I should also check that Player's playbackInfo field can be written from here, because if it cannot, this line will not compile as written. In the default case, the empty synchronized(lock) block stays. It still waits for whoever holds the lock. The lock is no longer passed into the event object, though: EventFactory takes only the kind and ignores it. The only things listeners get are the event time and the id 1020.

The surface loop keeps iterating the CopyOnWriteArrayList snapshot, so listeners added or removed during delivery are still harmless, and the old surface and texture are still released afterwards. The empty-list path in the notification sync still issues DbNoopTask(2) rather than an IN query with no values, and the branch with no collected ids does the same.

Beyond this file, PlayerUtils.performBlocking has to exist with the same signature the sibling runnable already uses. ViewController.update has to accept TrackFormat, and PlayerHolder.player must be typed as Player with an analytics field. A test should pin down four things. Case 15 must leave the new info readable from inside the onVideoSizeChanged callback. The default case must deliver exactly one event with id 1020 and a time taken from the reading period. The surface case must reach every registered player. The notification sync must insert unknown ids, update known ones, and skip the follow-up query for entries already notified.